The home screen's ad-click cooldown countdown can end up running several times at once, and it keeps ticking after the screen's view model is gone. A reward broadcast listener also stays registered after that point. Only one countdown should run at a time, and nothing should keep running once the view model is cleared.

Right now, when clicks are not allowed, HomeViewModel reads the cooldown value (default 3600, key "MVP_SP_KEY_AD_CLICK_CD"), multiplies it by 1000, and assigns a fresh CountDownTimerAdClick to adClickCountDownTimer. It then starts that timer. Any earlier timer is never cancelled. If this path runs again, the old instance keeps ticking in the background and pushes updates into the view model next to the new one. On top of that, nothing cancels the timer or unregisters rewardReceiver from LocalBroadcastManager when the view model dies. The timer probably holds a reference to the view model, so both outlive it.

I'll cancel any existing timer just before replacing it, which is cheap and handles a null timer. I'll also override onCleared to unregister rewardReceiver and cancel the timer. I still need to check where rewardReceiver is registered, and that context there is the same object used for unregistering. A test should confirm that a second trigger leaves only one active countdown, and that after onCleared there are no more ticks and no more reward broadcasts are handled.